In the wait-for-payment activity for trade-out purchase order sheets, the click handler keeps the clicked view's ID in a local called `id1`. The odd name makes the handler harder to read. The handler should read plainly while the home, detail and pay tabs keep behaving exactly as they do now.

Right now `onClick` reads `v.getId()` into a local named `id1`. It then compares that local against `R.id.ll_home_tab`, `R.id.ll_detail_tab` and `R.id.rl_pay_tab` to go home, open `TradeOutPurOrderSheetDetailActivity` with the "data" and "data1" extras, or call `mWXPayBusinessHelper.pay(mOrderSheet)`. The trailing "1" is unclear. There is no second id for it to tell apart, so it only makes a reader wonder if one exists.

I'll rename the local to `id` everywhere it is used inside `onClick`. The local is only used in this method, so nothing outside it needs to change. I'm keeping the if/else-if chain rather than turning it into a switch. A switch on `R.id` values can break if those IDs stop being compile-time constants, and the chain avoids that. Before settling on `id`, I should check that it doesn't shadow a field of the same name in the class. No new tests are needed. A quick check that each tab still triggers its action is enough.